The suspend lambda in the IME package that runs a one-shot cleanup (clearing the voice usage tracker's active flag, decrementing a ready gate's pending count, firing a string continuation's done callback, or completing a job) is written against short, unclear base types and method names. That makes it hard to read, hard to check against the Kotlin coroutine runtime, and inconsistent with the sibling coroutine classes being moved to the standard names. It should be expressed in terms of the standard Kotlin suspend-lambda, continuation, function, Unit and Job types, with each kind's cleanup behaving exactly as it does now.

Today ActionLambda extends cb.j, implements kb.f_2 and takes an ab.c_2 as its continuation, passing arity 3 to the superclass. Its three-argument entry point e builds a fresh ActionLambda bound to the third argument as the continuation, immediately calls t with wa.m_2.a and returns that same value. t first runs ResultUtils.checkResult on the result, then does the per-kind cleanup: setActive(false) on VoiceUsageTracker for kind 0, pendingCount.decrementAndGet() on ReadyGate for kind 1, onDone.a() on StringContinuation for kind 2, and, in the default branch, c(null) on a vb.v1_2 target. Nothing is wrong with the logic; the problem is that every type and method name is opaque, so nobody can tell at a glance that this is an ordinary suspend lambda.

By the way the sibling classes are being rewritten, these map onto the Kotlin runtime: cb.j is SuspendLambda, kb.f_2 is Function3, ab.c_2 is Continuation, wa.m_2.a is Unit.INSTANCE, and the default branch's target type becomes Job. So e becomes invoke and t becomes invokeSuspend. I'll add the imports for Continuation, SuspendLambda and Job and use fully qualified names for Function3 and Unit, matching what the other migrated classes do. I'm deliberately not restructuring the class into separate lambdas per kind or removing the immediate invokeSuspend call inside invoke; the goal is a rename that preserves behaviour, and splitting the kinds would ripple into every place that constructs ActionLambda with a kind number.

Edge cases to keep intact: checkResult must stay ahead of each side effect, so a failed result still throws before any cleanup runs and the tracker, gate, callback or job is left untouched. The default branch still handles kind 3 and also any unexpected kind value, casting the target to Job. invoke must keep returning Unit rather than whatever invokeSuspend returns. The call c(null) on the Job target is carried over as is; whether that member actually resolves on Job, and does what the old call did, still needs a look once the types line up.

Other code has to move in step. Anything calling e or t on these lambdas, or overriding them, has to use invoke and invokeSuspend; the sibling classes such as RemoteActionLambda, DelayedFlushCoroutine and ImeRectUpdater are getting the same treatment, and callers probably need checking for leftover references to the old method names. Constructors that pass an ab.c_2 must now pass a Continuation, which should be the same object under a new static type.

A test should pin down, for each of the four kinds, that invoke with a Unit-style success result performs exactly the one expected cleanup (tracker inactive, pending count down by one, done callback fired once, job completed) and returns Unit.INSTANCE. It should also check that passing a failure result makes invokeSuspend throw before any of those side effects happen, so the ordering of checkResult cannot quietly change.